The gRPC client classes in app.rpc2 import the shared tracing-and-retry helper under local aliases, mostly executeRpc and in one place callMethod. That hides which helper a call really goes through and makes searching for its uses unreliable. Every call site should use the helper's real name.

Today ReferrerClient imports app.grpc.tracing.traceAndRetryGRPC as executeRpc. It wraps stub.transferReferrer(request) with AppUtils.getTransferReferrerMethod() through that alias. The sibling clients do the same: RecordClient, UserStatsStub, ShopStub, ScoreStub, EventClient, PurchaseRequests and ConfigRequests use executeRpc, and ItemStub uses callMethod. The aliases hide that all of these calls go through the same traced, retried path. They also mean a search for traceAndRetryGRPC misses the call sites.

The fix is to drop the "as" alias from every import and call traceAndRetryGRPC directly. The arguments stay the same: the method descriptor and the stub lambda. Behavior should not change at all. The other route would be to keep the alias and make it the same everywhere, but that still hides the real name.

This touches every client that uses an alias. Comments that name executeRpc, like the one in PurchaseRequests, need to change too. A compile check of the package and the existing client tests should be enough, since the runtime behavior stays the same.